Two different books can end up sharing one loader and one cached timestamp. For example, book 12 of type 1 and book 2 of type 2 collide. Each book needs its own loader and its own freshness timestamp, so that loading one book doesn't hide or overwrite another.

The loader key comes from makeInstanceKey. It is a sum: type * 10 plus book_id, plus the other weighted fields. So a book id of 10 or more spills into the type digit. Book 12 with type 1 gives the same integer as book 2 with type 2. I'm changing that key to a string that joins every field with underscores, so distinct books can't collide. TimestampCache then has to accept that string. Its saveItemTimestamp takes a long itemId today, and migrateItemTimestamp takes an int newId. Both feed the id straight into the "KEY_API_TIMESTAMP_" + user + "_" + api + "_" + id key, so turning the parameter into a String leaves the key format itself unchanged.

In migrateItemTimestamp I keep the old itemId as a long, because it is the source key being migrated from. Only the target id becomes a string. The callers of both methods, probably in BookLoader, still need a look so they pass the new string key. A test should assert that the two colliding books get different loader instances, for example with assertNotSame.